The intermediate subtypes of the card-field `ValidationState` hierarchy have names that say nothing about the field they belong to: Plain, Choice, Message and ChoiceAlt. To know which input gets which error, you need a comment that maps each one to CVV, expiry, holder or number. These types should be named after their fields, so the error-display code in both card fragments reads correctly without that mapping. Behaviour must not change.

Right now `ValidationState` has four open intermediate classes. Plain carries the CVV-empty message. Choice carries the date empty and invalid pair. Message carries holder-empty. ChoiceAlt carries the number empty and invalid pair. The concrete `Cvv`, `ExpDate`, `HolderName` and `CardNumber` each extend one of them. In `showFieldError`, the code matches on those intermediates to pick a `TextInputLayout`. That is why a comment has to spell out "Plain to CVV, Choice to expiry…". The names describe the message shape, not the field, and Choice versus ChoiceAlt is easy to mix up.

I'll rename the intermediates to `CvcError`, `ExpiryError`, `HolderError` and `NumberError`. I won't switch the `when` to match on the concrete leaf classes. Keeping the intermediates keeps each branch covering anything that might subclass them, and it keeps the change a pure rename. The string resources, the `isPrimary()` choice between primary and secondary messages, and the constructor parameters all stay as they are. Both fragments matching on these types need their branches renamed, along with the KDoc and the inline comment. Any other references to the old names across the project still need a search. A test should check that each concrete state puts the expected message on the right field, for both the empty and invalid cases of expiry and number.